KaraokeCallback2 no longer compiles against the current interfaces. Its invoke returns Unit, while the one-argument function contract it implements now expects a nullable result. The chord-segment rebuild also passes buildChordTracks() to setSegment in a form that no longer matches the parameter type. It needs to build again without changing what each caseIndex does.

KaraokeCallback2 implements OneArgFunction<Any?, Unit>, and invoke dispatches on caseIndex. Each case casts the receiver, and p1, to its own types. In the ChordPlayActivity case, it reads seekPosition before calling chordPlayer.setSegment(duration.toInt(), buildChordTracks()), then seeks using the speed-scaled start. The surrounding code is moving toward plain nullable-returning callbacks and generic collections. So I declare the type argument as OneArgFunction<Any?, Any?>, give invoke an Any? return type, and return Unit after the when. Callers that ignore the result still behave as before.

For setSegment, I wrap the tracks in a new ArrayList<Any>. That matches what setSegment probably expects now, and I would rather not change buildChordTracks, since updateChordSegments also uses it. The copy is shallow, so the track objects stay the same. I still need to check any other OneArgFunction implementers and callers for the same signature shift. A test should confirm that invoke returns Unit for each case, and that the seek still uses the position read before setSegment.